The image edit screen has no test covering the crop tool. Saving a page after cropping should give exactly the area inside the crop frame: its size, and the pixels at its edge. Without such a test, a crop that saves the wrong region or scale could go unnoticed.

The edit tests already open a page with openPage(), and they have drag and save helpers. None of them touch the crop button. From the numbers I will assert, the test page is a 100 by 60 picture, and just right of its centre it is probably blue. I should check that in the fixture. The crop frame lives in screen coordinates, not picture coordinates. So I map the picture rectangle through edit.cropView.getImageMatrix() to find where its corners sit on screen. Then I drag the two left corners to the picture's horizontal centre, which keeps the right half. Dragging by mapped points, rather than fixed pixels, keeps the test independent of the view's size.

The saved bitmap should be about 50 by 60. I allow a tolerance of 2 for rounding in the matrix mapping. A pixel at (2, 30) should be blue, which shows the kept part is the right half and was not scaled or shifted wrongly. Checking the size alone would not catch an off-by-region crop.